The member injector for the network metrics fragment uses names that do not match the fields it fills. The provider for DebugPreferences is called "session", the LiveData<Boolean> for the dark theme is called "enabledState", the RestCallHistoryStore is called "adapter", and the theme-colors LiveData is called "metricsState". The class and method comments have to explain these mismatches. Anyone reading or calling the static inject methods gets misled about what each one sets. The provider fields, constructor parameters and static inject methods should carry the names of the fragment fields they fill, as other injectors in the debug area do.

Right now the injector holds four providers: sessionProvider, enabledStateProvider, adapterProvider and metricsStateProvider. injectMembers calls injectSession, injectEnabledState, injectAdapter and injectMetricsState. Each of those writes a field with a different name: instance.debugPreferences, instance.isDark, instance.networkMetricsRepository and instance.themeColors. The class Javadoc has to point out that "adapter" holds a RestCallHistoryStore. injectSession has its own comment saying the name is session but the type is DebugPreferences. Those comments exist only because the names are wrong.

The cause is just naming drift between the injector and the fragment's fields. Nothing about the behaviour is wrong. Each provider's value already reaches the right field, in the same order. So the fix is to rename, not to restructure. Every provider field, constructor parameter, static inject method and its parameter should follow the target field. That gives debugPreferencesProvider, isDarkProvider, networkMetricsRepositoryProvider and themeColorsProvider. The methods become injectDebugPreferences, injectIsDark, injectNetworkMetricsRepository and injectThemeColors. Once the names line up, the explanatory comments are redundant and I drop them. The class Javadoc shrinks to a one-line description.

Other approaches are possible. I could keep the old names and improve the comments, or rename the fragment fields to match the injector instead. Both make things worse. Comments that excuse a bad name are the problem. Renaming fragment fields like isDark or themeColors to "enabledState" or "metricsState" would spread the confusing names into UI code. Following the field name is the convention the other injectors in this area are moving to as well: SettingsDebugFragmentInjector, NetworkMetricsDetailsFragmentInjector and DebugDrawerTransactionDetailFragmentInjector get the same treatment. That keeps isDarkProvider and themeColorsProvider spelled the same way across these classes, which helps when comparing them.

Edge cases are limited. Constructor parameter order must stay the same: DebugPreferences, LiveData<Boolean>, RestCallHistoryStore, LiveData<ThemeColors>. Whatever builds this injector passes arguments by position. The two LiveData types are distinct generics, so a swap between them would fail to compile, but I still keep the order exactly. The injectMembers call order also stays the same, so side effects of Provider.get() happen in the same sequence.

The renamed public static methods are the real API change. Anything calling injectSession, injectEnabledState, injectAdapter or injectMetricsState directly will stop compiling. Generated component code or test helpers probably do this, and I need to search the project for those names and update them. Nothing else should need to change, since the field assignments are identical.

For tests, I want one that builds the injector with four distinct provider values and calls injectMembers. It should assert that debugPreferences, isDark, networkMetricsRepository and themeColors on the fragment each hold exactly the object from the matching provider. A second check should call each renamed static inject method directly. That pins the new public names and guards against a later mix-up between the two LiveData fields.